The Robolectric test harness that runs the app through scripted steps (tap, type, back, wait) only sees classic views in the activity's and dialogs' windows. It cannot find or tap anything in Compose screens. It ignores popup windows such as a spinner's dropdown or a balloon. It misses items below the fold in scroll views and lists. It sends Back to a dialog even when a popup sits on top, and the screen dump says nothing about web views or Compose content. We want scripts to drive and record these screens the way a user would see and touch them.

Right now `roots()` returns the activity's decor view plus the decor views of shown dialogs, and nothing else. `find` walks those trees through `views()`, which keeps only `isShown` views. It matches by resource id, then by exact TextView text, then by text containing the target ignoring case, then by content description. `tap` takes the centre of `screenRect()` and clicks the topmost clickable view there that doesn't hold the target. `back` goes to the last dialog, else to the activity's back dispatcher. `record` writes only TextView text and content descriptions. So a spinner popup, a `ComposeView`'s nodes and a WebView's page are all invisible. A RecyclerView row that isn't bound yet can never be found. A view scrolled off screen may still be found, but the tap lands on whatever covers its off-screen centre.

For popups, I'll read `WindowManagerGlobal.getInstance().windowViews` and attach each shown window to the decor whose `windowToken` equals its layout params' token. That keeps the order with the top window last: each decor is followed by the popups shown from it. `back()` can then look at `roots().last()`. If that window is a dialog's, the dialog takes Back. If it's neither a dialog's nor the activity's, it's a popup, so I dispatch a KEYCODE_BACK down and up to it. Otherwise the activity takes it. This fixes the case where a spinner's list over a dialog would otherwise close the dialog.

For Compose, any view that is a `ViewRootForTest` exposes its semantics owner. I'll take the merged semantics nodes, because those match what a user sees. Robolectric windows count as hidden, so nothing draws them and lazy lists never lay out new items. I'll call `measureAndLayoutForTest()` first. Nodes are matched by Text or EditableText, then by non-blank ContentDescription. Ids only apply to views. Tapping a node runs the nearest OnClick action up its parent chain. I'd rather do that than synthesize touches, since touch injection into Compose under Robolectric is fragile. `find` now returns `Any?`, so `tap` has to branch on the type. `type` keeps its cast to EditText, so Compose text fields can't be typed into for now.

Reachability replaces the plain `isShown` filter. A view counts if `getGlobalVisibleRect` is non-empty, or if its nearest scrolling ancestor is itself reachable. Scrolling containers are ScrollView, NestedScrollView, HorizontalScrollView, AbsListView, and a RecyclerView whose parent isn't a ViewPager2, because a pager's pages turn rather than scroll. This keeps off-page content inside a scroll view findable and drops views clipped away for other reasons. If nothing matches, `findInLists` scrolls each visible list half a page at a time, at most 100 steps each way. It idles the looper after each step and retries. Compose lists get the same treatment through their ScrollBy action and VerticalScrollAxisRange. I'm deliberately not scrolling plain ScrollViews here: their children already exist and `tap` will bring them into view.

In `tap` I call `requestRectangleOnScreen` first and idle, so the target is actually on screen. The hit test then uses the centre of the visible rect, and candidates must have that point in their own visible part. With this, `screenRect()` has no callers left and can go. Edge cases: a view with no visible part skips the hit test and falls back to the ancestor-click path. A Compose node without any click action in its chain fails with its texts in the message. The class doc should mention popups, Compose and web views.

In `record`, a WebView reports its shadow's last loaded URL, or the mime type and data length for loadDataWithBaseURL, or "(nothing loaded)". Compose nodes with text or descriptions are listed with a "compose:" prefix. Tests should pin down that Back closes a spinner popup before a dialog, that a Compose button can be tapped by its text, that a RecyclerView row far down can be found by scrolling, and that a tap on a view scrolled out of sight hits that view and not what covers its old position.